The AirlineNumbersBinding class types its two included layouts at binding slots 2 and 3 as ViewTorteLinBinding. The included layout's binding now has a different class, so this class no longer matches it. Both includes should refer to the current binding class so the binding compiles and the includes still bind.

Right now AirlineNumbersBinding declares the fields included0 and included1 as ViewTorteLinBinding. The constructor casts bindings[2] and bindings[3] to that type and registers each one with setContainedBinding, so the includes bind together with this binding. The included layout's binding class is now TorteLinBinding4. The old type no longer fits, and the casts would fail or not compile. I am swapping the type on both fields and both casts. Everything else stays as it is: the mapBindings call with 9 slots, includedLayouts and viewIds, the setContainedBinding calls, setRootTag and invalidateAll. Generated binding code like this is normally produced from the layouts, so the layout XML and any other references to ViewTorteLinBinding elsewhere probably need updating too. I still need to check that.

Keeping the old name as an alias is not worth it. The fields are private and only used here, so a direct rename of the type is enough. I also need to confirm that the executeBindings and rebind parts of this class only call methods that TorteLinBinding4 provides. A test should inflate the layout and check that both included views get bound, with no ClassCastException when the binding is built.